Several places set backgrounds with a bare literal 0 to mean "transparent". This covers dialog window backgrounds, a custom snackbar's layout, a list item's background and a dialog-style helper call. Readers have to know that colour int 0 is transparent, and the code leans on comments to explain it. The intent should be plain from the code itself, with no change in what users see.

In NavigationItemListener, the referral-code dialog calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that 0 means transparent. The custom snackbar calls snackbarLayout.setBackgroundColor(0). VideoPlayClickListener, ImageDateAdapter and ImageItemClickListener use the same literal in the same way. The last of these passes it as the first argument to DialogStyleHelper.isShowingAfterSetup. An ARGB int of 0 has alpha 0, so it is fully transparent. The behaviour is correct, but the meaning is hidden in a magic number.

I'm swapping each literal for Color.TRANSPARENT, which the Android docs define as 0, so rendering is the same. That means adding the android.graphics.Color import in each file. It also lets me cut the comments that only explained "0 is transparent" down to a short statement of intent. I'm not adding a local constant or a shared helper, because the platform constant already says what's meant and is the standard idiom. Other bare zeros stay as they are: setPadding(0, 0, 0, 0) and the addView index 0 are not colours. I'm not changing DialogStyleHelper's signature, since it still takes an int. No test is really needed. At most, a check could confirm that the dialog window's drawable colour is still 0.